The GreenLED bean's parameters and locals are named by lowercasing their type: alarmset, hdalarmevent, hdalarmlistener, imageholder, vector, enumeration. These names repeat the type, carry no sense of role, and are hard to scan next to similarly named fields such as alarmSet and alarmListeners. Other beans in the same code base are getting the same cleanup. I want this class to use short, role-based names so it reads consistently with them. Behaviour, public signatures, documented contracts, listener order and paint output must all stay exactly the same.

Today GreenLED works but reads poorly. setAlarmSet takes a parameter called alarmset and assigns it to the field alarmSet, so the two differ only in case. fireHdAlarm loops over alarmListeners and passes hdalarmevent to each listener's alarmFired. addHdAlarmEventListener lazily creates the Vector and appends hdalarmlistener. The paint path looks up an imageholder from images by currentValue and draws it scaled from a 30 by 30 source. getImages builds a vector by calling nextElement twice on an enumeration. Each name is just the type lowercased, which is the whole problem.

I'm choosing names by role: set, event, listener, holder, list, values. Here "values" suits the enumeration because it comes from images.elements(). I'm keeping the rename local and mechanical. I won't restructure anything the code invites, such as the two unchecked nextElement calls in getImages, the null check in addHdAlarmEventListener that the comment says the constructor already makes unnecessary, or the odd if/else-return in paint. Any of those would change behaviour or documented contracts: the javadoc on getImages already describes the NoSuchElementException, and the comment on fireHdAlarm states ordering and non-null assumptions. Parameter names are not part of the Java binary interface, so callers need no changes. I still need to check whether anything depends on the names, such as BeanInfo descriptors, so nothing else has to move.

The main risk is shadowing. A new local name must not collide with a field. In setAlarmSet, "set" is distinct from alarmSet. In paint, "holder" must not clash with any field. I'll check the rest of the class for fields named event, listener, list or values before settling on them. Tests should show unchanged behaviour: listeners are fired in insertion order with the same event instance, and getImages still returns two elements and still throws when fewer than two images exist.